In the member choice list, when viewType is 5 and mode is 1, a row whose party-branch title is empty or not one of the codes 301 to 307 keeps the avatar, name, position and choice icon from whatever member was bound to that recycled view before. Those stale values stay on screen and the icon still responds to taps. Such rows should show nothing and not be selectable.

Right now, in the viewType 5 / mode 1 branch, the bind method returns early when getTitleInPartyBranchID() is empty or isn't one of "301" through "307". It does this before touching any view. Because the holder is recycled, headView, nameView, positionView and choiceIcon keep the previous bind's image, text and state, and the icon stays enabled, so the user can select a member who shouldn't be offered. The existing comment even says the content is kept from before. The fix is to reset the row on both early-return paths: load an empty image into headView, empty both text views, and set choiceIcon to unselected and disabled. A small helper keeps those two exits identical. The file's tail already clears the name and position text in a similar way, but that code doesn't touch the image or the icon.

One edge case I still need to look at is whether the normal path re-enables choiceIcon. If it never calls setEnabled(true), a holder that was cleared once would stay disabled after it is rebound to a valid member. I should confirm that before I rely on this change. A test should bind a valid member and then an invalid one to the same holder. It should assert that the image and texts end up empty and that the icon is unselected and disabled. It should also check that rebinding a valid member restores a clickable icon.